The greenDAO DAO classes, starting with the one for SECOND_CLASS_AREA_BEAN, refer to the library through short, unclear names such as a_2, i, j, k, m and c. Their methods are called as a, b, c and d. These names do not match greenDAO's published API, so the code is very hard to read and review, and it is fragile against the real library. I want the DAOs written against greenDAO's real API (AbstractDao, Property, Query and the rest). Their behaviour must stay exactly the same: same table SQL, same bind positions, same key handling and same query results.

This DAO extends a_2<SecondClassAreaBean, String>. Its columns are declared as i, its cached to-many query is typed j, the builder is k and the condition array is m[]. bindValues receives a c. Every call goes through a one-letter method: the statement's d(), overloaded a(int, long) and a(int, String), the database's a(sql), and the builder's a, b and c. On the query, c means "set parameter" with two arguments and "list" with none, while on the builder c means "build". With names like that you can't tell what a line does without tracing types, and a reviewer can't see whether a long or a string is being bound at a given position.

The need is to make each reference name what it actually is in greenDAO. That means AbstractDao as the base, Property for the column constants, and DatabaseStatement for bindValues. Database and DaoConfig go in the static table methods and constructors, which keep their fully qualified style. Query, QueryBuilder and WhereCondition cover the relation query. Each call maps to its real method: clearBindings, bindLong or bindString by argument type, execSQL, where, eq, orderRaw, build, forCurrentThread, setParameter and list. I considered keeping the short names and adding thin alias classes so nothing else moves. I reject that because it keeps the unreadable layer and adds a second thing to maintain.

The semantics have to come through unchanged, and the details matter. The primary key is BUSINESS_AREA_ID at ordinal 2, while Id at ordinal 0 is a nullable Long that is not the key. Bind indices stay one above the ordinal. So id binds as a long at 1, the three strings bind at 2, 3 and 4, and isSelected binds as 1L or 0L at 5. The null checks before each bind stay. The CREATE TABLE and DROP TABLE strings are not touched.

In the query method, the synchronized block that lazily builds the cached query remains. The condition is still built with a null placeholder and an empty WhereCondition array. Ordering stays "T.'BUSINESS_AREA_ID' DESC". The parameter must still be set on the per-thread copy returned by forCurrentThread, never on the shared field. Otherwise two threads asking for different area_id_first values would race on one query.

The same rewrite is needed in every sibling DAO: RecommandListEntityDao, RepastListEntityDao, UserEntityDao and the rest. Each has the same pattern of imports, Property constants, constructors, createTable and dropTable. The two with to-many queries also have the lazily built Query field. Whatever constructs these DAOs and calls createTable and dropTable, probably DaoSession and a DaoMaster-style class, still needs a look. It has to pass a DaoConfig and Database consistently. The readEntity, readKey, getKey and updateKeyAfterInsert bodies in this file do not use the short names, so they need no change.

First, the code should compile against the real greenDAO artifact. A test should create the table on a fresh database and insert an entity with a null id and isSelected set to true. Reading it back should give every field, with the key taken from BUSINESS_AREA_ID. It should also insert several rows under two area_id_first values, query one of them, and check that only its rows come back, sorted by BUSINESS_AREA_ID descending. Running that query at the same time from two threads with different parameters should give each thread its own correct list.